In the cost breakout list editor, a field of type "Roll Kg." does not get the same field parameters as "Roll Tons" (the ones that allow 4 decimal places). Also, when a delete of a saved cost grid does not succeed, the saved cost grids file stays locked. Both need fixing so metric roll weights can be entered properly and later edits are not blocked by a stale lock.

The type-to-parameters chain sets each field type through setFieldParams. "Roll Lbs." gets "0","2",true,false and "Roll Tons" gets "0","4",true,false. There is no branch for "Roll Kg.", so it probably falls through to a default that does not match a roll-weight field. Kilograms need the same fractional precision as tons, so the simplest fix is to add "Roll Kg." to the existing "Roll Tons" condition rather than write a separate branch that repeats the same arguments.

In the delete-grid path, savedCostGridsFile is locked earlier. The success case shows a confirmation and returns, but when success is false the code leaves the block with the lock still held. I'll unlock when !success, inside that block after the early return. A test should check that a "Roll Kg." field allows 4 decimals, and that a failed delete leaves the file unlocked so a second attempt can lock it again. I still need to check whether the exception path also leaves the lock held.